The news list adapter builds each row's footer through SpanUtils calls with single-letter names (b0, a, l, p) and a size helper imported as a1. These names give no hint of what they do and do not match the readable SpanUtils API used elsewhere in the project. Please switch the footer code to the readable calls. Both footers should keep their current output. Video rows show source, "·" and time. Normal rows show source, an 8dp gap, time, another 8dp gap, the comment count and "评论". This keeps the adapter consistent with the other files being cleaned up.

NewsItemAdapter builds each footer on tv_bottom_info through SpanUtils. In the video branch, the chain calls b0 on the TextView, then a three times for the source, the "·" separator and the time, then p. The normal branch drops the "·" and adds two l(a1.b(8f)) calls between the pieces plus the comment count and "评论", so 8f is converted to pixels somewhere. The call order makes the mapping fairly clear: b0 is with, a is append, l is appendSpace, p is create, and a1.b(8f) is SizeUtils.dp2px(8f). Other files in the same cleanup already use SpanUtils.with, append, appendSpace and create, and they map .G to setForegroundColor. That confirms the mapping.

I'll rename the calls in place and keep the chains exactly as they are. The order of the spans matters. In the normal row, the spaces come after the source and after the time, and "评论" follows the comment count directly with no gap. The existing comment above that branch says the same, so I leave it as it is. Nothing passes a color or size to the spans in this file, so only the size import changes: SizeUtils replaces a1. The textOrDefault and toStringOrEmpty helpers stay as they are.

I still need to check that the rest of the adapter and its callers have no other single-letter references that fail once a1 is gone. I also need to check that SizeUtils.dp2px returns an Int that appendSpace accepts. To test this, bind one video row and one normal row. The first footer's text should be source·time. The second should be source, space, time, space, count, then 评论, with spaces 8dp wide.